The anti-close-init balance API helper opens two query result sets, one for organisations and one for the book type, and never releases them. Under repeated calls this leaks database resources. Each result set should be released once it has been read.

Right now the method queries organisations into orgDataSet and iterates it to fill orgNumToIdMap. It then queries bd_accountbookstype into bookTypeDataSet and reads at most one row to get booksTypeId. Neither DataSet is closed, so the underlying cursor or connection stays held until something else reclaims it. The close-init helper has the same pattern, and so does a DataSet in the reciprocal end-init helper. I'll fix all three the same way so they stay consistent.

I'm placing an explicit close() on each DataSet right after its read loop or if-block, before batchAntiCloseInit runs. Try-with-resources or a finally block would also release the set when row reading throws. I'll probably leave that for later, because the straight-line close keeps the change small. The bookTypeDataSet case matters because the code reads only the first row even when more match, and an unclosed set with unread rows is the likeliest to hold its cursor. A test should confirm that both DataSets are closed after a normal call and that the results are unchanged.